The left and right date arrows are wired through listeners with opaque names (ViewActionClickListener and a separate SecondViewActionClickListener), which hides what they do. Both arrows should share one clearly named listener that forwards to shiftDate, so the wiring is readable and consistent.

Right now the left arrow (date_arr_left) gets a ViewActionClickListener. Its only documented job is forwarding clicks to CsAppMl21Activity#shiftDate(View), and nothing in its name says so. The right arrow (date_arr_right) gets a different class, SecondViewActionClickListener. Before I merge them, I still need to look at what that class does. If it also just calls shiftDate, I rename the first listener after what it does and hand both arrows their own instance of it. I prefer that to renaming two near-identical classes. The "Second" class is probably left unused afterwards, so I should check its other references before deleting it.

The main edge case is direction. With one listener, shiftDate(View) has to tell back from next by the clicked view, probably by its id. I need to confirm it already does that. If it doesn't, I'll have to make it. A test should pin down that tapping date_arr_left moves the date back one step, tapping date_arr_right moves it forward, and date_buttonH still opens its own view.